The utility class that builds the list of Irish counties and maps country ids to names keeps its own private copies of the Republic of Ireland (105) and Northern Ireland (229) country ids. These ids should have a single source of truth. If the project-wide values and these local copies ever drift apart, counties and country names will quietly disagree with the rest of the app.

Right now GeneralUtils declares COUNTRY_ID_ROI as 105 and COUNTRY_ID_NI as 229. The county-building method uses them to tag each entry in COUNTY_NAMES with a country. A county gets the NI id if NORTHERN_IRELAND_COUNTY_NAMES contains its name, and the ROI id otherwise. getCountryNameForId compares against the same two ids and returns "Republic of Ireland" or "Northern Ireland", or null for any other id. The project's Constants class probably already carries IRELAND_ID and NORTHERN_IRELAND_ID for these countries, so these private fields duplicate it. I'll drop them and reference the Constants fields directly. That's better than keeping the locals and aliasing them to Constants, which would still leave two names for one value.

Before swapping, I need to confirm that Constants.IRELAND_ID is 105 and Constants.NORTHERN_IRELAND_ID is 229. The Javadoc on getCountryNameForId still cites 105 and 229 literally, so those numbers have to hold. Nothing else in the file should reference the removed fields, but I'll compile to be sure. A test should check three things. Antrim (NI) gets Constants.NORTHERN_IRELAND_ID and Dublin gets Constants.IRELAND_ID. County ids stay index plus one. getCountryNameForId returns the two names for those constants and null for any other id.